When the test driver sets a value on a SeekBar, it only changes the progress. It never goes through a finger touch, so screens that act only when a drag ends ignore the value. Setting a slider should behave like a real user's drag and release, so that those screens react.

Today the driver in StartApp handles a SeekBar by calling setProgress with the parsed text and returning. A listener sees onProgressChanged and nothing else. Many screens do their real work in onStopTrackingTouch, for example a volume dialog that commits the value when the finger lifts. Those screens never react. The new volume test works around this by calling onStopTrackingTouch by hand, which shows the gap.

I want the driver to act out the whole gesture instead. It gets the listener through shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. A bar may have no listener, so I guard against null, and then it falls back to a plain setProgress. Setting progress stays in the middle, so onProgressChanged still fires in order. A test should drive a slider through the driver and check that the screen acts on the release, for example that the chosen volume is stored.